Several test classes each hand-roll the same routine for temporarily redirecting System.err or System.out, collecting what the host prints, and restoring the stream. This deploy test is one of them. The copies should collapse into one shared capture helper so tests stay short and consistent.

In scanAllPackagesScansEachPackage I currently build a ByteArrayOutputStream, save System.err, swap in a PrintStream, run ModelerUtils.scanAllPackages("None/Such", "1") in a try/finally that restores System.err, and then check the text for "package Sales scanned" and "package WmDesigner scanned". The helpers test has its own private captured(original, run, out), and HostSession only offers errorOutput for stderr. I'm generalising that into HostSession.captured(boolean out, Action). It chooses stdout or stderr and always restores the original stream in a finally block. Every caller then goes through it, which is better than keeping errorOutput alongside a second private copy.

Here I'll pass false to capture stderr. Action.run throws Exception, so the test method now needs throws Exception. The ByteArrayOutputStream and PrintStream imports go away. Both assertions look for the same text, now on the captured string, so the test still checks that each package is reported as scanned.